Detail screens have no Up arrow in their toolbar, so the only way out is the system Back button. A detail screen should show the Up arrow, and tapping it should return to the screen that opened it, not jump elsewhere. Other screens should keep going Up to their parent screen as they do now.

When the toolbar is set up, the Up arrow is enabled only when `isParentReachable()` is true and `isDetailActivity()` is false. That means a detail screen never shows it. I think this was done because the parent-based Up in `onOptionsItemSelected` would take a detail screen to its declared parent instead of the list the user came from. The fix is to enable the arrow when the parent is reachable or the screen is a detail screen. I also need to handle `android.R.id.home` for detail screens by calling `finish()`, which pops back to the opener and keeps its state.

The detail check has to come before the parent-reachable check. Otherwise a detail screen whose parent is also reachable would fall into the parent branch. I prefer `finish()` to routing through the parent, because the opener can be any screen and I don't want to rebuild it. The preferences item is still handled first and is not affected. Tests should check two things. A non-detail screen's Up, such as the jobs screen, should still start `MainActivity` and finish. A detail screen's Up should finish without starting anything.